The catalog adapters, among them PostScrollableAdapter's scrollable list, Book1Plus3Adapter, Book3Plus3Adapter and GridDoubleScrollableSAdapter, still type their column items as ContentItem. The shared item model they consume is SimpleItem. These adapters should work with that item type throughout, so that item lists, bind paths and exposure lookups agree with what the column parameters hand them and the module compiles as one.

Right now PostScrollableAdapter imports ContentItem. Its inner ItemAdapter keeps a List<ContentItem> of items and binds each one by passing it to the listener's setTarget and reading getPicUrl for the cover view. The exposure lookup further down pulls an element from column.getItems() by position as a ContentItem, then checks getBookBriefInfo. The item model these adapters take from ContentAdapterParams is SimpleItem, so wherever getItems() yields SimpleItem, the ContentItem declarations stop matching. The simplest consistent fix is to retype every local, field and generic argument to SimpleItem and swap the import. That is better than adding conversions or casts at each call site, since the accessors used here (getPicUrl, getBookBriefInfo, getName, getAlgId, getPictureInfo) probably all exist on SimpleItem. I still need to confirm that for each one.

The same rename has to reach the sibling adapters. Book1Plus3Adapter's placeholderItem is compared by identity, so it must become a SimpleItem instance. The calcMaxHeight helpers and the row-mode helpers in GridDoubleScrollableSAdapter also change their signatures. Other callers of setTarget and the listener probably need a look too. Behaviour should not change. The null guards, the item == null || getBookBriefInfo() == null check, and the end-margin logic all stay as they are. A test should confirm that binding a list of SimpleItem still sets the cover URL, and that the exposure lookup returns null for an out-of-range position or a missing brief info.